The margin animator listeners read the animated value into a variable named simply `value`. A reader cannot tell at a glance that it is a bottom margin in pixels, or in one branch an alpha. The names should say what each value means, with behaviour left exactly as it is.

In ViewMarginAnimatorListener both branches of the `when (kind)` do the same thing. Each casts `animator.animatedValue` to Int and stores it in `value`. It then calls `setMargins(0, 0, 0, value)` on the item view's MarginLayoutParams and reassigns `layoutParams` so the view relays out. The integer only ever feeds the bottom argument, so I rename it `bottomMargin`. That makes the meaning plain without a reader having to count positions in `setMargins`. I am not merging the two identical branches, because that changes structure rather than naming. The Int cast and the ClassCastException comment stay as they are.

The same generic name appears in LaserMarginAnimatorListener and AnimationUpdateListener, so I rename them together. In AnimationUpdateListener the ObreNor branch also checks `bottomMargin >= 0`. Its else branch is a Float alpha, so that one becomes `alpha`. StartExitAnimation's `invoke` parameter `a` becomes `animation`. These are local renames only, so the existing behaviour tests should still pass unchanged.